In the time-cut screen, cutting a video clip at the timeline's centre line needs to respect where the clip actually is. When the clip's left edge sits exactly on the centre line there is nothing to cut: the call should report failure and leave the single clip alone. When the line really crosses the clip, the cut should succeed and leave two pieces, each with its own thumbnail cache directory rather than one shared directory. Without this, later thumbnail work on one half can probably disturb the other.

The only test I have for this screen checks the length of an exported cut with ffprobe. Nothing covers the edge case where the cut point sits on a clip boundary, and nothing checks that the two resulting MoveLayouts are independent. I am adding a test that opens a six-second clip in TimeCutActivity. It drags the strip by `drag.getWidth() / 2 - strip.getLeftX()` so its left edge lands exactly on the centre line. It then asserts that `cutVideo` returns false and that `getBaseMlNum` stays 1. Next it drags the strip back by 60, cuts again, and expects true, a count of 2, and differing `getPicCache()` values. A small helper collects the file-type-1 MoveLayout children of the DragView to find the two halves.

The fix itself lives in DragView. A strict `tmpLeft < tmpRight` comparison should stop a zero-width piece from counting as cuttable. The handler and cache registration for file type 1 probably needs a separate cache path per half. The cut branch should set `lastML` and the first/last links on the new piece, instead of the insert-at-front path overwriting `lastML`.

Two supporting problems would probably make the test flaky. A tap-like drag calls `mOnMoveDragCb.touchUpNomove()`, and that callback may be unset here, so it needs a null check. Also, detaching an earlier DragView currently clears the static pic listener even when a newer view has registered since. I will track the registered view and clear the listener only when that same view detaches.